The search result screen no longer wires up its background work correctly. The fragment sets up paging data, load state, page count, parent UI events, tab padding, navigation events and merged UI events by handing capitalized collector names from the `galmevo.search` package to its lifecycle helpers. Those helpers are actually lowercase, private suspend functions, so the fragment cannot reach them and the screen probably does not build. The screen should again collect all of these streams while its view is started or resumed, with the same lifecycle scoping and the same paging behaviour as before.

Today `SearchResultFragment` imports `PagingDataCollector`, `LoadStateConnector`, `PageCountConnector`, `ParentUiEventCollector`, `TabPaddingCollector`, `NavigateEventCollector` and `UiEventMergeCollector` from `galmevo.search`. It passes them as arguments to `viewLifecycleOwner.repeatOnStarted` and `repeatOnResumed`. The helpers in that package are declared differently. `parentUiEventCollector`, `navigateEventCollector` and `pagingDataCollector` are `private suspend fun`s with lowercase names, and the others are probably the same. The fragment is written against names that do not match and that are not visible outside their files. That mismatch is the whole problem: the imports do not resolve, and nothing is collected.

I want the helpers to stay plain suspend functions that suspend while they collect. That matches their doc comments: `parentUiEventCollector` collects into a `TabChangedCollector`, `navigateEventCollector` deliberately uses `collect` rather than `collectLatest`, and `pagingDataCollector` uses `collectLatest` so only the newest `PagingData` stays submitted. So I will widen them from `private` to `internal` so the fragment in the same module can call them. At each call site I will pass a lambda that calls the lowercase function, instead of passing an object. The lifecycle helpers probably take a suspend block that they restart each time the view reaches the state and cancel when it drops below it. Calling the suspend function inside that block gives exactly that behaviour. I could instead wrap each function in a class with the capitalized name. That would only recreate an indirection the package has moved away from and add types for no gain.

`pagingDataCollector` needs more care. It is generic over `T` and takes `Flow<PagingData<T>>` together with `BindingPagingDataAdapter<T>`, so both must agree on `T`. `initAdapter` currently takes a `Flow<PagingData<BindableUIModel>>` and lets the adapter's type be inferred. I will make `initAdapter` generic in `T : BindableUIModel` and build `BindingPagingDataAdapter<T>` explicitly, so the flow and adapter share one type. On the helper side I will tighten its bound from `T : Any` to `T : BindableUIModel`, which the adapter probably requires anyway. That means importing `BindableUIModel` there. Existing callers of `initAdapter` that pass a more specific flow should still type-check, but I will check them.

For `parentUiEventCollector`, I will declare the return type as `Nothing`. Collecting the parent's `uiEvent` probably never completes normally, because it is likely a hot flow, and `Nothing` says so. `navigateEventCollector` can keep its inferred type. In the fragment, `repeatOnResumed` for parent events and the `repeatOnStarted` blocks for tab padding, navigation and the merged UI events keep their current arguments: the fragment, `binding`, and the `errorHandlers` list whose handler calls `refreshSearchResult(binding)`.

The other helpers, `loadStateConnector`, `pageCountConnector`, `tabPaddingCollector` and `uiEventMergeCollector`, also need a look. They must be `internal`, lowercase, and have parameter lists that match the calls. The package may mix the `galmevo.search` namespace with `com.elvatix.galmevo...` imports, so I will confirm the fragment's imports resolve to the right declarations.

A test should pin down the lifecycle behaviour. The paging, load-state and page-count collection should start when the view is started and be cancelled when it stops. Parent UI events should only be handled while resumed. A new `PagingData` emission should replace the previous submission, while navigate events are handled in order without cancelling one another. A compile-level check that `initAdapter` accepts a flow of a concrete `BindableUIModel` subtype would catch any regression in the generic wiring.